The view binding for the "my history" fragment inflates luck_my_history_fragment and looks up its views through the shared game.core holders, IdRes and LayoutRes. The other luck bindings use the same pattern. These layouts and ids belong to the luck module, so the bindings should resolve them through that module's own generated resources. Keeping them behind the game.core holders couples the bindings to another package's constants, and those constants can drift from what the luck layouts actually declare. The bindings should behave exactly as they do now. The only difference is where the layout and view ids come from.

Right now MyHistoryFragmentBinding inflates LayoutRes.luck_my_history_fragment and then runs a labeled missingId block. The block looks up bet_coin, game_win_total_coin, loading, refresh_layout, rv_history and title in order, each through an IdRes constant. The first lookup that returns null breaks out with id still holding that view's id, and the error is built from it. The logic is fine. The trouble is the source of the constants: game.core.IdRes and LayoutRes are separate holders that the luck layouts have to keep in sync with. I want to point every reference at app.luck.R, the R.layout and R.id values generated for the module that owns luck_my_history_fragment.

I'll keep the change mechanical. I swap the two imports for app.luck.R and rewrite each LayoutRes.x as R.layout.x and each IdRes.x as R.id.x. The lookup order, the casts and the break-based missing-view reporting stay untouched. That includes the existing note that a non-SmartRefreshLayout under refresh_layout throws ClassCastException and not the missing-view error. I could have extended the game.core holders or aliased them, but that keeps the indirection I want gone.

The same edit applies to HistoryBinding, RankBinding, LuckyNumberViewBinding, BetSureDialogBinding, SmallGameBinding and the other luck bindings. LuckyKeyboardView is different: it moves to game.core.R, so I need to check that the keyboard layout and the root id really live in that package. I also need to check that every referenced name, including the oddly spelled luck_samll_game, exists in the matching R class, or the build fails. A test should inflate each binding and confirm the expected views bind. It should also confirm that removing a view still reports that view's id.